In the equipment monitoring screen, searching equipment by name in the management view lists nothing. The query result arrives but never reaches the list, so users cannot find a device such as a radar by its name. Matching equipment should appear as rows.

The activity parses the query response into eqpList but never hands it to list_view_level. So the search has no visible effect. I will give that list a fresh EquipmentListAdapter built from eqpList and mHead. The header is passed in because each row's CustomHScrollView has to scroll with it. Once the adapter is actually used, getView will inflate rows for the first time. Its holder casts R.id.layout_water_level to RelativeLayout. The row layout probably declares that view as a LinearLayout, so the cast would throw a ClassCastException as soon as rows render.

I am keeping the field name mRelativeLayout even though it is misleading. Renaming it would touch every use, and the type is what matters here. I will confirm the row XML really uses a LinearLayout. A Robolectric test should log in, type "雷达" into edit_equit_name, and click queryResult. It should then check that "EQ-WL-001" is shown and that the list adapter's count is exactly 1.